The certificate checkout screen's loading handling is being taken out of the shared dispatch callback, which still carries a branch tied to CertificateCheckoutViewModel. Remove that coupling so the shared callback no longer depends on certificate checkout types and stays limited to the screens it actually serves.

SwitchedCallback picks its behaviour from an integer `action` and casts `binder` to whichever view model that case expects. Case 2 casts to CertificateCheckoutViewModel and sends `CertificateCheckoutEvent.LoadingChanged(p1 as Boolean)` to its reducer. Because of that one branch, this shared file imports certificate checkout classes. Certificate-related cases are coming out of the other shared mappers too, for example UiEventMapper's case 2, so case 2 here should go with them. Leaving it would keep a dependency on a view model whose flow is being reshaped.

The plan is to delete case 2 and the two imports it uses, and leave cases 1 and 3 alone. I will not renumber the remaining cases, because callers pass these integers directly and shifting them would silently redirect actions. Any caller that still builds SwitchedCallback with action 2 needs a look. It probably moves to an inline lambda, the way the reservation coroutine replaced its CaseFunction call. A test should check that the certificate screen still toggles its loading state and that favourites loading, case 1, is unaffected.